The callback names passed to the chat screen in MainActivity no longer match what they mean or what the view model takes. The create-room flag reads as "hidden" when it means a private room. The media loaders and transcription receive a media id even though messages are identified by message id. The transcription flag is labelled as a toast switch when it actually means forcing a new transcript. The names should line up so the wiring is readable and correct.

Today MainActivity wires the chat screen's lambdas straight through to chatVm. onCreateRoom names its fourth argument hidden. onLoadImageBytes and onLoadVoiceBytes call their argument mediaId. onTranscribeVoice takes messageId and voiceMediaId and forwards both to chatVm.transcribeVoice. Meanwhile, the list and item content classes already declare onTranscribeVoice as a suspend function of messageId and a Boolean. That Boolean used to be called showErrorToast and is now force. So the second argument is a flag, not a media id, and the current lambda labels it wrongly. The same confusion probably applies to the loaders, which are keyed by message. I rename the lambda parameters to isPrivate, messageId and force so the call site says what is actually passed. Renaming here, rather than adding mapping or adapter code, keeps the lambdas as plain pass-throughs.

Lambda parameter names have no effect on how positional calls resolve. The one thing that really matters is that chatVm.loadImageBytes, loadVoiceBytes, transcribeVoice and createRoom accept these types in this order. I still need to check their signatures, since the view model probably changes alongside this. The item content's named arguments, such as onVoiceTranscribe, onToggleReactionExpansion and onOpenMessageActions, also have to match the composable's parameter names, or compilation breaks. A test should confirm that transcription with force true requests a fresh transcript and that media loads resolve by message id.